When a permission request is made while an earlier permission fragment is still attached to the same fragment manager, the new request is lost. The existing fragment re-requests its own stored permissions and reports to its old listener. The permissions and listener passed in the new call are ignored. Each call should request exactly the permissions it was given and report back to its own listener.

Today both permissionRequestManagerFragment and the non-support variant look up a fragment under FRAGMENT_TAG. If none is found, they build one from applyPermissions and permissionFragmentListener and add it. If one already exists, they call request(context) on it. That fragment holds whatever permissions and listener it was built with. So a second call, perhaps asking for different permissions, silently re-asks for the old ones and notifies the old callback. The comment above the method even records this as the behavior. The root cause is that the existing fragment is reused without being given the new arguments.

I could add a setter to push new permissions and a new listener into the existing fragment before calling request. But build already packages both correctly, and I'd rather not change the fragment classes. Instead, in a single transaction, I'll remove the existing fragment and add a freshly built one under the same tag, using commitAllowingStateLoss as the add path already does. I'll also update the comment. The new fragment presumably starts its request when attached, as on the first-call path, but that still needs a check. A tail-end callback from the removed fragment might still reach its old listener. A test should call twice with different permissions and assert that the second listener receives results for the second set.